The file helpers for the beauty temp folders are reached through a class called c_2 with one-letter methods. Nobody reading a call can tell whether it creates, checks or deletes a folder. That is risky in release paths that remove whole directory trees. Callers should use descriptive names.

In BasicSkinBeautyProcessor, getTmpDir builds the feature's temp path under the beauty directory and calls c_2.a(dir). The context suggests this makes the folder, though the name says nothing. release() calls an overload, c_2.a(f, true), which deletes the folder before super.release(). Two different jobs share the name a and differ only in argument types, so mixing them up is easy. I'm pointing these callers, and the others in the beauty controllers and BeautyImageManager, at FileUtils.createDir, FileUtils.deleteDirectory and FileUtils.exists. The device helper b_2.b becomes DeviceUtils.dpToPxInt.

This is purely a naming change, so behaviour must not move. release() still calls getTmpDir, which recreates an empty folder first and then deletes it with the same true flag. Before I finish I need to confirm that every remaining reference to c_2 and b_2 has been updated so that nothing still depends on the old names. A test should pin down that getTmpDir leaves an existing directory behind and that release() removes it.